Scheduled log uploads should cope with any saved log text. A log whose values contain escaped quotes or newlines, or a saved entry that is not JSON at all, must still reach the collector intact, in order, inside the one `__logs__` batch. No entry should be mangled or dropped, and the batch should not fail.

The existing scheduled-upload test only saves simple objects like `{"event":"show"}`, so it never checks how the `__logs__` array is built. My guess is the batch body is built by stitching stored strings together, or parsed in a way that assumes every entry is clean JSON. If so, an entry with `\"` or `\n` inside a value, or a bare sentence with quotes, could corrupt the body or be lost. I still need to read the payload-building code to confirm this.

The safer approach builds the array from real JSON values instead of raw text. Each entry that parses as an object goes in as an object. Anything else goes in as a JSON string, so its quotes are escaped by the library and not by hand. Dropping non-JSON entries would silently lose data, and escaping everything by hand is fragile. The extended test should pin down several things: one POST still carries all four entries in save order, and `__source__` stays `app-1`. Element 2 should read back `title` as `say "hi"` followed by a newline. Element 3 should be the plain string `not json "quoted"`. Finally, storage should still empty after the 200 response.